When the game exits with a restart requested while the wrapper's Start activity is still open, Start should end as well. Its game-running flag should be cleared and the relaunch alarm still set. Today this case is not pinned down, so a leftover Start or a stale running flag could survive the exit.

The existing restart check in StartGameTest launches only the game activity. It calls exitApplication(true), idles the main looper, and then expects the process to be killed and a relaunch alarm scheduled. It never covers the case where the wrapper's Start activity is alive alongside the game. That case probably happens in practice, because Start hosts the wrapper flow. If the exit path ignores Start, the activity can linger and Start.gameRunningFlag can stay true. A later launch would then think a game is still running.

I'll extend the same test rather than write a new one, so the restart path is exercised in one place. Before calling exitApplication(true), I build and set up a Start with Robolectric. After idling, I assert that start.isFinishing() is true and that Start.gameRunningFlag is false. The existing checks for the killed process and the scheduled alarm stay. The exit code still needs a look so that it actually finishes Start and clears the flag.